In the check recognizer configuration helper, the branch that handles TOP_BAR_BUTTONS_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR stores its two resolved colors in locals called `enabled` and `disabled`. Those names read like booleans, and they don't match the parameter names, which speak of active and inactive colors. This makes the tint-building code harder to follow and easy to misread during review. I'd like the locals renamed so the names say what they hold and line up with the configuration keys. Behaviour must stay exactly the same: same defaults, same tint states, same views colored.

The branch resolves two colors. The first comes from the TOP_BAR_BUTTONS_COLOR entry, or falls back to the SDK's `gallero_sdk_colorAccent`. The second comes from TOP_BAR_BUTTONS_INACTIVE_COLOR, or falls back to `gallero_sdk_camera_tool_button_color_inactive`. It then builds a ColorStateList whose last state is the unchecked one. The first color fills the first two slots and the second color fills the unchecked slot. That list tints `flashIcon`. The first color alone also goes to `cancelBtn`, the camera permission description, `enableCameraBtn` and the permission icon. These values are color ints, yet they are called `enabled` and `disabled`. That suggests booleans, or a view's enabled state, when the tint actually keys off checked/unchecked.

I'm going to rename them `activeColor` and `inactiveColor`. Those names mirror the parameter names, and `inactiveColor` pairs naturally with the inactive-color key and resource. I considered names tied to the checked state instead. But the first value also colors the cancel button and the permission views, which have nothing to do with checking, so "active" fits better. This is a rename inside one `when` branch. Every use sits in that branch: the `intArrayOf` for the tint and the four setter calls. Nothing outside it should be affected. The explicit Unit value at the end of the branch stays as it is.

This belongs with similar clarity renames elsewhere, such as `typedValue` to `typedArray` and the shadowed `configMap` bundle to `configBundle`. No new tests are needed for a rename. Any existing test of the color branch should still confirm a few things. With only one key supplied, the other color comes from its SDK default. The checked states get the active color and the unchecked state gets the inactive one.